On the withdrawal screen, the "提现记录" toolbar entry does not appear, so users cannot open their withdrawal history from there. Also, if the amount is cleared or changed to 0 after a valid amount was typed, the screen keeps the old amount. Confirming should then show "金额不能为0", the converted amount should read 0.0, and nothing should be submitted.

The "提现记录" entry probably goes missing because initImmersionBar calls setSupportActionBar on mToolbar.baseToolBar, and that rebuilds the toolbar's menu. ImmersionBar only needs the toolbar for titleBar, so I will stop making it the support action bar instead of re-adding the menu somewhere else. The amount problem comes from the afterTextChange handler. It returns early when the text is blank, ends with ".", or parses to a value of 0 or less. In each case the earlier value stays in place, including the textView82 display. I will keep the early return only for a trailing "." (text still being typed). Blank text becomes 0.0 and any other value is clamped with coerceAtLeast(0.0), so the existing "金额不能为0" check runs on confirm.

For tests, the history test should open WithdrawalHistoryActivity from the withdrawal screen. It asserts that "提现记录" is in the toolbar and uses the income_record menu item. After the failure case, I will type 600 and then "0", and separately 600 and then "". Each must show "金额不能为0", leave textView82 at "0.0", and start no activity. confirmShows needs to dismiss the dialog so the repeated checks don't stack dialogs.